Two helpers in StockUtils depend on cryptically named types and methods. The auto-refresh scheduler takes a handler typed as `c4.b_2` and calls `h(...)` on it. The night-mode check reads the skin name through `dh.e_2.b().c()`. These names hide what the code does and are fragile. Both helpers should use the descriptively named app handler and skin-preference APIs, and their behaviour should stay the same.

Right now `scheduleAutoRefresh` returns early outside trading time. Otherwise, when `b` is true, `Constants.refreshSeconds + Constants.refreshOffset` is positive and `Constants.refreshSeconds` is positive, it calls `handler.h(runnable, Constants.refreshSeconds * 1000)`. From the arguments, this is probably a delayed post. `isNightMode` compares the string from `dh.e_2.b().c()` with "night". Neither name tells a reader what is being called. I plan to change the parameter type to `app.handler.AppState` and call `postDelayed` with the same runnable and millisecond delay. For night mode I will read `SkinPreference.getInstance().getSkinName()`. I am choosing the readable classes over a thin wrapper around the old names. The early return for trading time, the null-handler warning and the "night" comparison all stay as they are.

Changing the parameter type affects every caller of `scheduleAutoRefresh`. I still need to check that each caller passes an `AppState`, or something compatible with it, and that `AppState.postDelayed` really defers the runnable by the given delay, the way `h` did. I should also confirm that `getSkinName()` returns the same value `c()` did, including the default when no skin has been set. A test should check that no refresh is posted when `b` is false or `refreshSeconds` is zero. It should also check that `isNightMode` is true only when the skin name is "night".